The auto-logout should treat the app as left when the activity manager lists no running tasks at all. Right now that case is not pinned down, so after an hour the alarm may fail to log out a signed-in user who has left the app. It needs to be handled and covered by a test.

The existing tests in AutoLogoutTest cover the alarm while the user is in the app, where it waits while the screen is on and logs out when it is off, plus other foreground and background cases. The in-app or left decision probably comes from looking at the running tasks in ActivityManager. An empty task list is an edge case that could be misread. It might be read as "in the app", or a lookup of the top task might fail on it. When nothing is listed, no task of ours is in front, so the right reading is that the app has been left.

I am adding a test that logs in and runs ListFolderActivity through setup, pause and stop. It then sets the shadow ActivityManager's tasks to an empty list, moves an hour ahead, and asserts that app.isAutoLogout() is true. If the app's check assumes a non-empty list, that check also needs to fall through to "left" instead of throwing or keeping the session.